Our dialogs cannot show an icon in the header above the title. Screens such as the sign-out confirmation need one, so callers need a way to set a header icon while building a dialog, and the dialog should display it when it opens. The icon should follow the same rule as the other single-use settings: it can be set once, and setting it a second time should fail loudly rather than silently replace the first. Dialogs that never set an icon must look the same as they do today.

DialogBuilder2 collects dialog settings into public fields, and most setters fill a slot only once. Each guard has the same shape: if the slot is still empty, the setter stores the value and returns; otherwise it falls through to a failure call. Right now those failures go to Checks.check, and the input-type one goes to Checks.checkType. Nothing on the builder holds an icon, so the host that turns the builder into a platform AlertDialog has nothing to pass to it.

I am adding a headerIcon int field and a static setHeaderIcon(builder, iconRes, flags) method. The static form matches setMessage and setPrimaryButton, which also take a trailing flags int, so callers can use it the same way. Like those setters, flags here only pick defaults for arguments a caller leaves out. An icon call has no optional arguments, so the method accepts flags and ignores them, and I will say so in a comment. The guard follows the existing pattern: if headerIcon is 0, store iconRes and return; otherwise fail.

Zero works as "unset" because it is not a valid resource id. That has one edge case. Passing 0 leaves the slot open, so a later call with a real icon still succeeds, and only a second non-zero assignment fails. On the rendering side, DialogHost should call setIcon only when headerIcon is non-zero. That keeps dialogs without an icon unchanged.

While I am on the guards, I am sending every one of them, the new one included, through a single Checks.fail call in place of check and checkType. Each message text stays as it is. The class doc comment should name Checks.fail as well. I still need to confirm that Checks.fail exists and throws the same way the old calls did. I also need to find any other callers of Checks.check or Checks.checkType, because their behaviour must not quietly change.

A Robolectric test should build a dialog through DialogHost that sets a header icon together with a title, a message and buttons. It should then assert that the shadow's icon id equals the drawable passed in. It also needs to check that a second non-zero setHeaderIcon call reaches the failure path, and that a dialog built without an icon still renders as before.